Some local variable and parameter names in the response parser don't say what they hold. The loop over the "class" array calls its array and elements chapters and chapter. parseQuestions takes its JSON response text in a parameter named str_URL, which suggests a URL. The names should match the data they carry so readers aren't misled. Behaviour must stay exactly the same.

In the parser method that builds indexedTitleArrayList, the code reads the "class" array from the response into a variable named chapters. Each element is a chapter, and the parsed "info" text becomes infoChapter. The data is classes, not chapters, so anyone reading it could confuse this loop with real chapter parsing. I'll rename these to classes, jClass and jInfo. The JSON keys "class", "info" and "title" stay as they are. The IndexedTitle still takes the element's position i.

parseQuestions is misleading in a worse way. Its parameter str_URL is passed straight to new JSONObject, so it is response text, not a URL. Naming it responseStr matches the parameter of the class parser above. Java callers pass arguments by position, so renaming a parameter or local breaks no call site. The same naming cleanup is going into BookDao.hasBook, where classId becomes bookId because it is matched against books.id. Nothing here changes runtime behaviour, so no new test is needed. Existing parser tests, if there are any, should still pass with the same inputs.